The BaseActivity hooks go by a different name in nearly every screen. Listener setup appears as bindClickListeners, setListeners, initClickListeners or setClickListeners. View setup appears as bindWatermarkViews, onBindViews or initRecyclerView. Data loading appears as onLoadData, loadIntentData or readIntentExtras. The wanted outcome is one naming scheme across every activity, initListeners, initViews and initData, so the lifecycle of each screen reads the same and is easier to maintain.

In the watermark stamp activity, click wiring sits in bindClickListeners and view setup in bindWatermarkViews. Both override BaseActivity hooks. The other activities override hooks under their own names, so each of those names must be declared by the base class it overrides. Renaming here alone would stop compiling, because the base class, its subclasses and probably BaseLocationActivity all have to agree. I am settling on initListeners, initViews and initData across all of them, and BaseActivity's abstract declarations still need a look so they match.

Behaviour in this file stays the same. Only the override names change. The comments that depend on ordering need care. One says onClick and onLocationReceived read the lateinit watermarkSetting, so view setup has to run first. The companion-object comment on the static location entry point names bindWatermarkViews, so it must now say initViews, or it will point at a method that no longer exists. The base class should still call these hooks in the same order as today, and that order is worth confirming. Compiling the project checks the rename. A test opening this activity without the watermarkBean extra should still fail in view setup.